On 我的临床试验 → 我推荐的患者, the platform's quick registration sits at the top of the list, but its card does not show the registration's title on the subtitle line. The text ends up in the wrong place on the card. Users should see the quick registration's title (for example 肺癌快速报名) on that card's subtitle line.

The card is probably drawn through the generated-style binding class ItemKjCaseBindingImpl. Its constructor hands the inflated views to the superclass positionally: root, the ImageView, then the TextViews. The first two TextViews go in as bindings[3] then bindings[2]. If the superclass declares its TextView fields in the opposite order, each of those two fields points at the other's view. Text meant for tv_subtitle then lands in a neighbouring TextView, which matches the symptom. I'll confirm the field order in ItemKjCaseBinding before relying on it. The smallest correct fix is to pass bindings[2] before bindings[3] so each field gets its own view. Working around it in the adapter, or by reshuffling layout ids, would leave the binding wrong for every other user of this item.

The test should pin the user-visible result, not the constructor order. It logs in, stubs ctra:fast with a title, opens LcTestListActivity and taps rl_item_active. The 我推荐的患者 tab appears asynchronously, so the test waits for it before tapping. The list also fills asynchronously, so the wait re-lays out the decor view and checks that tv_subtitle exists before asserting that it shows the title.